The socket messaging in the common activity base class misbehaves in several ways. Messages with non-ASCII characters are framed wrongly. The sender writes the string's character count in the header, and the receiver decodes each byte on its own and compares character counts, so multi-byte UTF-8 text never completes or gets cut. A connection error during a read ends the server loop for good, when it should recover and wait for the next client. Calling server initialisation while a listener is already running starts a second acceptor. Final cleanup reopens the pairing file instead of closing it. All of this should behave correctly.

Today the read loop in readBuffer gathers the payload one byte at a time into a StringBuilder. Each single byte becomes its own UTF-8 String before it is appended. A message counts as complete when the builder's character length equals mesLenght, the value read from the 4-byte header. On the sending side the header is built from message.length, which counts UTF-16 characters, while writeFile writes the message itself, probably as UTF-8 bytes. For ASCII the two counts agree and nothing goes wrong. A character such as "é" or a Cyrillic letter takes two or more bytes on the wire. Decoding those bytes one at a time gives replacement characters, so the header's length and the receiver's count are no longer measuring the same thing.

The fix is to count bytes at both ends. The header should carry message.toByteArray().size. The receiver should collect raw bytes in a ByteArrayOutputStream, compare size() against mesLenght, and decode the whole buffer as UTF-8 only once it is complete, just before maskPAN and proceedMessage. I thought about keeping the StringBuilder and decoding more carefully, but a byte buffer is simpler and lines up exactly with a byte-count header. toByteArray() uses UTF-8 by default in Kotlin, which matches the decode.

Error handling has a gap. Reaching the end of the stream leads to restartServer, but an IOException such as a connection reset escapes to the catch in initServer, and after that nothing listens again. I want to catch IOException in readBuffer and fall through to restartServer, with one exception. If the IOException comes from our own release of the server closing the socket, restarting would be wrong, and a restart may already have replaced the socket field. So I capture the socket in a local readSocket before the loop. If readSocket is null or closed, I rethrow. Otherwise I log and restart. Checking readSocket?.isClosed != false covers both the null and the closed case.

With restarts happening more often, initServer needs protection against being launched twice. If isServerSocketClosed() reports that a listener is still open, a coroutine is already accepting or serving on it, so initServer should return early. I still need to confirm that releaseServer leaves the server socket closed before restartServer calls initServer again. Otherwise a restart would silently do nothing.

The pairing file has two problems. In finalizeAllServices, createFile() runs after everything else has been released, which leaves a stream open on the way out. That call should be closeFile(). In the restart path, createFile() runs again without closing the previous stream, so it should call closeFile() first. I need to check that closeFile tolerates a stream that is null or already closed, because both paths can now reach it in that state. The existing NullPointerException catch around the finalize call stays in place.

Tests should cover a message with multi-byte characters going through send and receive unchanged, with a header equal to its UTF-8 byte count. They should check that two messages sent back to back are split correctly. They should check that a peer reset leads to a fresh listener accepting a new client, and that releasing the server while a read is blocked does not restart it. Calling initServer twice should give only one accept coroutine, and repeated restarts should not leak file streams.